Three icon problems need fixing. A custom icon that isn't square should be scaled to fit and centred with its shape kept, not stretched to fill the square. The "large" icon size should actually come out bigger than the normal size. When an app that has been marked for it is uninstalled, its custom icon should be forgotten, so it doesn't come back if the app is reinstalled. Related clean-ups elsewhere are also wanted: icon-pack XML files should be closed after reading, and a pack search should not show a loading row once the pack has loaded.

The badged-icon path in the icon provider already draws a square custom icon correctly. I'm not sure what it does with a drawable whose intrinsic width and height differ. If it draws into the full target bounds, a 40×20 picture gets stretched vertically. The fix is to fit the longer side to the box and centre the shorter one. The icon-size code reads a size kind, and there is probably a small distinction where the large kind maps to the same dimension as the normal one, or to a smaller one. It needs a proper larger value.

The uninstall case is the bigger gap. Rows in the app datastore carry flags, and one bit (0x20000) marks an app whose custom icon should go when the app goes away. The name of that flag is unclear to me from here, so I'll check it where the flags are declared. When the package monitor reports a removed item, the view model's onPackagesChanged should look up the row, and if that bit is set, clear the entry in the CustomIconStore. That work probably runs off the main thread or is posted back to it, so the store changes asynchronously. I'd rather hook this into the existing package-change callback than sweep the store on every load, because the callback already knows exactly which items went away. Apps without the flag must keep their icon, so a brief uninstall-reinstall by an updater doesn't lose the choice.

For the tests, I'll draw a solid red bitmap of 40×20 through getBadgedIcon and decode the bytes. The top-centre pixel must be transparent. A 20×40 bitmap must leave the left-middle pixel transparent. Applying applyIconSize to a bare View with kind 4 must give a larger layout width than kind 2. For uninstall, I'll install a launcher app, load the model so a row exists, set the flag bit on that row, reload, and give the app a custom icon. Then I'll call onPackagesChanged with the item in the removed set. Because the clearing is asynchronous, the test should idle the main looper in a loop with a deadline of a few seconds before asserting that getIcon returns null.

In the loader, every parser from getXml has to be closed after parsing, even on early exit, so a try/finally or use block is the natural fit. The loader test records the parsers it hands out and checks their closed flag. The search test asserts that no CustomIconItem row trails the matches once the pack has loaded.